The Rx call adapter classes are written against opaque aliases such as nh.j_2, nh.o_2, vh.a_2.p and Exceptions.b instead of the public RxJava 2 API. Nobody can tell from the code what these classes extend or call, and they fail to line up with the real io.reactivex types. The adapter, including the blocking execute-based observable, should read and compile against the named RxJava 2 types and methods.

CallExecuteObservable extends j_2<Response<T>> and overrides X(o_2<...>). Judging from the structure, these are Observable and subscribeActual. The class clones the call for each subscriber and runs execute on the subscribing thread. On a throw it calls Exceptions.b, then either passes the error to vh.a_2.p when terminated is set, or sends it to onError if the disposable is not disposed. If onError itself throws, it wraps both throwables in a CompositeException. By their roles, Exceptions.b is throwIfFatal and vh.a_2.p is RxJavaPlugins.onError. I am renaming, not changing behaviour, so the terminated and isDisposed checks stay exactly as they are.

The sibling classes CallObservable, BodyObservable, ResultObservable and RxJava2CallAdapter need the same treatment at the same time, since they pass these types to each other. Their Retrofit calls also change: Response.e and a become isSuccessful and body, and the adapter's a becomes responseType. The factory and any other files that still import nh or vh types probably need a look too. A test should subscribe once a response has arrived and check that onComplete is received. It should also cover an execute that throws, where onError must be received, and an observer whose onComplete throws, where the error must go to the RxJavaPlugins handler and not to onError.